On the traveling budget screen, when a fares request fails in a non-zero mode, or when fares come back but the info data has no usable entry, the loading animation keeps spinning behind the error toast. The screen should stop loading and show its content along with the error, as it already does in mode 0.

In FenriLinCallback.onFailure only mode 0 calls TravelingBudgetActivity.showContent before it logs. The other modes just show the general_error_msg toast, so the activity stays stuck on its loading view. The success path has the same gap: when the info data cannot supply commuteItems, the else branch shows the toast but never restores the content. I want every error exit to call showContent and then toast. That contradicts the doc comment, which I'll reword to say every mode restores the view and only mode 0 logs. I don't want to collapse the when into one branch, because the logging difference stays.

A test opening TravelingBudgetActivity for a country that returns fares but no info should pin three things. The latest toast is general_error_msg, content_layout is VISIBLE, and loading_animation is GONE, with the card list already populated.